The long-press popup handler for a download row, and the free-space check after it, are hard to read. Local names mislead: the usable bytes on a volume are called `selectedApps`, the space a download needs is `mediaDirectorySpace`, the formatted strings are `bestStorage` and `targetStorage`, and there is a misspelled `lenght`. The popup's TextViews use snake_case, unlike the rest of the class. Anyone checking the storage alert or the popup's row visibility has to decode each name first. The names should say what the values are, and nothing the user sees should change.

The handler does two things. First it marks the row as active and, if the download still exists in `Constants.downloads`, builds the popup. The popup shows Resume instead of Start for resumable items and shows the error row whenever `info.error` is set. The highlighted "FIX ERROR" label appears only for `MISMATCHED_ERROR` when a mismatch handler exists. The running download hides Start and Delete. Unqueue or Queue shows while no final file exists, and Open replaces Start once `finalPath` is set. Then it stores the popup state on the activity. After that it runs a storage check for a download that has a job, an error and a positive `totalBytes`. It takes twice the size plus a 25,000,000-byte margin, subtracts what is already in the target folder, and if that meets or exceeds the usable space, it builds an intent carrying the root path, a "usable|shortfall" stat string and an HTML alert.

None of that logic is wrong. The problem is the names. `selectedApps` holds usable bytes, `totalStorage` is also usable space rather than a total, `extraStorage` is the margin, and `mediaDirectorySpace` is the space still needed. `internalFreeSpace` is reused for two unrelated formatted sizes. `act` and `ctx` are cryptic, and it matters that `ctx` is the adapter's activity used for inflating and the dialog. The TextViews use snake_case. I will rename every one of these to what it holds: the needed amount, the usable amount, the margin, the file count, and the two display strings for usable and needed space. The locals become camelCase.

I am renaming rather than restructuring. The code does hint at cleanups. One ternary on `usableSpace < 0` formats the same value on both branches. A scratch string is reassigned. The loop index is declared outside its block. Folding those would touch behaviour-adjacent lines in a check that drives a user-facing alert, and I want this change to be mechanically verifiable. Each identifier maps one-to-one, with every comparison, the arithmetic, the extras keys and the HTML text left exactly as they are. The comments that explain the numbers stay, and they now read more naturally against the new names.

I have to watch a few edge cases. The new local named `activity` is assigned from `this.activity`, so shadowing the field is harmless, but I must make sure every later use in the method still means that same object. That includes the final assignment of `popupState`. `listContext` must replace `ctx` everywhere, including the `getColor` call for the error highlight. In the storage block, the shared scratch string has to keep its order: format usable, take it, then format needed and take that.

The neighbouring classes get the same treatment so the package reads consistently. The adapter's bind method drops `dlViewHolder` and `databaseItems`. The received-files task and list adapter lose names like `showList2`, `waitingDow` and `mDownloadItem`. The click listener's `items` field becomes `adapter`, so every reader of that field needs updating, and I will search for remaining uses before building.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For the popup, it should check row visibility for a running download, a queued one, an idle one with another running, a finished one, and a resumable one. For the storage path, it should set up known usable space, `totalBytes` and folder contents and assert the exact `intent_memory_stat` value, such as "150000000|25000000" for the documented example. It should also assert that no alert is built when usable space exceeds the need before subtraction.